In DownloadApkService, updateProgress copies MainActivity.progressHandler into a local Handler variable before posting to it. That extra variable and its import add noise. The method should post the progress log straight to the shared handler and keep the same behaviour.

Today updateProgress builds a log string such as "updateProgress(42)" from the progress value. It then reads MainActivity.progressHandler into a local Handler and posts a ProgressLogRunnable built from that string. The local variable adds nothing. It is read once and used once, so the only reason android.os.Handler is imported is to declare it. I'll call post directly on MainActivity.progressHandler and drop the import. I probably need to check that nothing else in the file uses Handler before I remove the import.

Behaviour does not change. The field is read once at the same point, and if it is null the post still throws, just as before. The existing comment already states that the field must be non-null here, so I'm keeping it. I'm not adding a null guard because that would be a behaviour change, not a cleanup. A test only needs to confirm that a ProgressLogRunnable carrying the same log text still reaches the handler.